The Optional converter factory is written against an older converter API. It extends a factory type nested in the converter interface under its old name and asks the client for a body converter through an old method name. That API is being renamed to match Retrofit's naming, so the Optional support needs to follow it and keep delegating for the wrapped type as before.

Right now OptionalConverterFactory extends Converter.ConverterFactory and exposes a static FACTORY of that type. For an Optional type, it takes the upper bound of the first type parameter and calls retrofit.getBodyConverter(innerType, annotations) to get a delegate, which it wraps in an OptionalResponseConverter. The converter interface is being reworked. The nested class becomes Converter.Factory, and its responseBodyConverter hook now takes a Retrofit instead of a RestClient. So this class stops compiling unless it moves with that change.

I'll change the superclass and the FACTORY field's type to Converter.Factory. I'll get the delegate through retrofit.responseBodyConverter, which is probably the renamed lookup on Retrofit and still needs a look to confirm its signature. I'll also add explicit imports for retrofit2.Converter and retrofit2.Retrofit. Nothing else should change: non-Optional types still return null, and the inner-type extraction stays as it is. A test should check that Optional<Foo> resolves through the delegate for Foo.